When a user deletes the playlist that is currently playing, the app falls back to the default playlist and asks for the library cache to be refreshed. The refresh request is sent as a broadcast, so it probably never reaches the playback service that handles it, and it is not addressed to our own app. The refresh should reliably reach our playback service. The saved state should also load properly using the content resolver.

Today the playlist delete thread removes the playlist through the content resolver. It then loads the saved PlaylistState with a null content resolver. If that state's current playlist ID matches the deleted one, it loads the default playlist, serializes it to JSON, and fires REFRESH_CACHE_ACTION with sendBroadcast. The cache refresh is probably handled by a service now, since QUE_UPDATE_ACTION in BaseActivity already goes through startService. If so, a broadcast with only an action is likely delivered nowhere. I'll keep the action string and tie the intent to our package with setPackage(getPackageName()), then call startService. The same switch applies in BaseActivity.RefreshCache and PlayListActivity, and the last.fm initialise intent in PreferencesActivity also moves to startService. I'll pass the real content resolver to LoadPlayListState, as PlayListActivity will also do, in case the state lookup needs it.

A null state still means delete only, with nothing sent. A test should delete the current playlist and assert two things: the default playlist is serialized, and a started-service intent with REFRESH_CACHE_ACTION and our package is recorded. Deleting a playlist that is not current should start nothing.